The address search screen misbehaves in three ways. If the user types a new query before the previous search returns, the old response still lands and overwrites or appends to the new results. When the search returns no result object at all, the loading view and load-more spinner never finish. And a new search whose first page has no usable items keeps showing the previous query's list. Only current results should appear, and loading should always end.

Right now PoiSearchResultListener only checks that the activity is still alive. It never checks whether the response belongs to the query the activity is currently running, so a slow earlier search can bump pageNum and write into mList after the user has moved on. The whole body also sits inside a `result != null` guard, so a null result skips finishLoadmore and showEmptyContentView, and the user is left on a spinner. Inside the success path, the list is touched only when `list.isNotEmpty()`. A first page whose items are all filtered out therefore never clears mList, and the stale list stays on screen.

My plan is to capture activity.query when the listener is built and drop the callback unless that same object is still current. An identity check is enough because each new search probably creates a new query object. I still need to check that no search path reuses one. I'll move finishLoadmore and showEmptyContentView ahead of any result check, and fold `result != null` into the success condition. A null result then falls into the existing failure branch, which shows either the no-results view or the failure toast. For the list, I'll let a first page through even when it is empty, so mList is cleared and the adapter is notified. An empty load-more page still leaves the list alone. Tests should cover three cases: an out-of-order response is ignored, a null result stops the spinner, and an empty first page clears the previous results.